Filter lists parsed from a downloaded ad-block list, such as the NoCoin miner list, currently live in a model of their own. The shared filter store that does the blocking cannot use them. A downloaded list should be a real entry in that store, looked up by its URL, so that its hosts actually get blocked.

Today FilterList is a standalone class. It holds its own key, its own rules ArrayList, and header fields such as redirectUrl and attribution. FilterStore keeps its own ArrayList of FilterList and finds entries by key. The generic filter types that hold filter entries and filter sets, FilterEntry and FilterSet, therefore never see these lists, and a list parsed here never reaches whatever checks requests against the shared set. I want FilterList to extend filterdata.FilterEntry. It drops its private rules list, which probably means the inherited entry already carries one; that needs a look. The constructor also sets url to the key, so the list URL serves as the entry's identity.

FilterStore will extend filterdata.FilterSet in the same way. It keeps a typed rules view over the inherited entries through an unchecked cast, and indexOf compares url instead of key. Because url always equals key, existing lookups behave the same. I keep key instead of removing it, so existing callers still compile. Callers that touched FilterList.rules or FilterStore.entries as ArrayList still need checking. A test should download a small list with a "! Title:" header and rules like ||miner.test^, then confirm that matching URLs are blocked, unrelated ones are not, and the file is saved. It should also cover a "! Redirect:" being followed and an empty list reporting a parsing error.